The base class for widgets whose value comes from a device sensor no longer fits the shared widget and settings APIs that the other widget code is moving to. The value generator can now report that it has no value, and the sensor listener and the widget-refresh helper use different entry points. The class should build against these APIs and work exactly as before: listen while resumed, stop while paused, and respect overridden min/max bounds.

Today, on a sensor event or click, the class reads currentWidget, returns early if it is null, looks up the data stream, and passes a block to refreshIf. Inside that block it generates a value, using the widget's own bounds when it is an OverrideMinMaxWidget with isOverrideMinMax set. The two helper wrappers around DataStreamValueGenerator declare a non-null String return. onResume registers sensorListener with SENSOR_DELAY_GAME only when context gives a SensorManager, and onPause unregisters it. Across the settings fragments, the same kind of migration is under way: ZenbefenListAdapter, setWidgetUpdater, isLightTheme. So this file has to follow: the refresh call becomes refreshWidgetWhere, and the listener calls become start and stop.

The part that needs the most care is nullability. generateValueInRange and generateWidgetValue can now return null, so the wrappers should return String? and pass that through. I should not force a default string, because that would hide the "no value" case the generator now reports. I still need to check that the code consuming these results inside the refresh block handles null and does not write an empty value to the widget. Subclasses that call or override the wrappers may also need their types adjusted. The comment in onPause still mentions the register call, so I should reword it to match. Tests should confirm that start runs on resume only when a SensorManager exists, and that stop runs on pause. They should also show that an overridden min/max range is still used, and that a null generated value does not crash or change the widget.